When logging a daily exercise, leaving the hour or minute field blank crashes the save. Also, the stored hour and minute values are just the raw inputs and don't agree with each other. Saving should instead be skipped cleanly when a field is empty. Each stored field should give the full duration in its own unit, so displays and sums are consistent.

In the dialog's onClick, only the name and MET fields are checked for empty text. After that, text(R.id.hour_edit) and text(R.id.minute_edit) go straight into Double.parseDouble. If either field is blank, that throws a NumberFormatException, which is probably what is crashing the app. I'll add both fields to the same empty-string guard so the dialog simply returns, as it already does for a missing name or MET. That keeps it consistent rather than silently defaulting blanks to zero.

In save(), the calorie already uses hour + minute / 60, but setHour and setMinute store the raw inputs. So 1 hour 30 minutes becomes hour 1 and minute 30, and neither field alone gives the duration. I'll store hour as the total in hours (1.5) and minute as the total in minutes (90), and note that in a comment. Any code that reads getHour/getMinute, including display and aggregation, still needs a look because the meaning changes. Tests should pin down the blank-field no-op and the 1h30 → 1.5/90 storage.